The background APK download in the app-update service leaks resources. When the download thread fails partway, or finishes on a path that skips cleanup, the HTTP connection, the network input stream and the file output stream for the APK can be left open. Over repeated update attempts this holds sockets and file handles and can leave the partially written APK locked. Every exit from the download should release the connection and both streams, whether it succeeds or fails, without changing the success or failure messages that are broadcast.

Right now DownloadApkThread.run() declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK as locals inside the try, within the branch that checks the external storage state. Because they are scoped there, the catch blocks cannot reach them. If anything throws after they are opened, such as a read timeout or a write error, nothing closes them. Any cleanup the body does is on the normal path only, and I need to check how the copy loop currently ends.

My plan is to hoist all three declarations above the try, initialise them to null, and assign them in place. Then I add a finally block that closes fos, then is, and then calls conn.disconnect() when conn is non-null. I considered try-with-resources, but it would mean restructuring the nested storage check and the loop, and HttpURLConnection is not Closeable, so it would still need its own handling. I also don't want to assume the project's minimum API level allows that syntax. A small private static helper that null-checks and swallows the IOException from close(), logging it with Logger.d the same way the existing catch does, keeps the finally short. It also stops a close failure from hiding the original exception or firing a second broadcastFailure.

Edge cases: when storage is not mounted all three stay null, so the null checks matter. If the body already closes the streams, closing them again is harmless because close() on these streams is idempotent. To test, I would simulate an IOException in the middle of the download and confirm both streams are closed and the connection is disconnected. I would also confirm that the "下载失败! code=2" broadcast still fires exactly once.